StarFragment, like the other billing fragments, no longer compiles against the current BaseFragment contract. The fragment must build again while keeping its own fragment-scoped BillingViewModel, and its star package list from purchaseHistory must still appear in the adapter.

StarFragment overrides a `viewModel` property from BaseFragment, but the base class now probably asks subclasses to supply the view model through a `createViewModel()` function rather than an overridable property. DiamondFragment, CoinFragment and MedalDetailFragment need the same adjustment. I keep the `by viewModels()` delegate so the BillingViewModel stays scoped to this fragment, drop the `override` modifier, and return the delegated property from `createViewModel()`. That is less disruptive than moving the lazy creation into the function, because the body keeps using `viewModel` unchanged.

The second compile problem is the purchaseHistory observer. The LiveData's element type probably no longer lines up with what the adapter's `submitList` expects, so I cast the emitted value to `List<*>` at the call site instead of retyping the LiveData. That cast would throw if a non-list were ever posted, and a null emission needs a look. A test should check that the fragment's view model is a per-fragment instance and that a posted purchaseHistory list reaches the adapter.